The tests cannot check that the profile screen really loads and shows the rider's avatar, because the image host is fixed and the test server never serves it. Paging on the mine screens also needs testing with only a few rows. Make both of these testable.

Today TestApp starts the RiderServer and only publishes jcps.base.url and jcps.ws.url as system properties. MineActivity builds the avatar address from a fixed "http://img.example" prefix, so a test has no way to point image loading at the local server. I want TestApp to also set jcps.img.url from the server's baseUrl. I strip the trailing slash because the avatar path is added straight after the prefix and probably starts with its own slash. MineActivity then reads that property and falls back to the old host, so builds outside tests behave as before. A test can now wait for the circle-cropped bitmap to match the ImageView's size.

The reflective limitTo helper is currently a private extension inside AppRulesTest. The new paging tests in the mine jobs tests need the same thing, so I move it into TestApp as limitTo(viewModel, size). It still sets the private "limit" field, so every view model that uses it must keep that field name. AppRulesTest changes its callers to TestApp.limitTo(this, 1). Tests should confirm that refresh and load-more show the right rows when the page size is small.